The string lookup that our screens use for intent extra keys, transaction references, cart event fields and log text sits behind a class with an unclear, meaningless name. Callers also reach it in two inconsistent ways: some import it from one package, others spell out a different fully qualified path. This makes the code hard to read and search, and easy to get wrong. I'd like every caller to use one descriptive class name from a single package. Every lookup must return exactly the same values as today, so payment, receipt and top-up flows keep working unchanged.

In the prepaid utilities click listener, the purchase branch builds a one-item basket from the activity's meter number and amount. The item description is formatAmount plus a table string plus buttonText. The branch then creates a TYPE_UTILITIES Transaction and gives it a fixed txRef from the table. It starts SelectPaymentMethodActivity with four extras whose keys come from s_2.a(40450) through s_2.a(40454), one of them being the constant 8. It also records a Checkout CartEvent whose order id is tranId, falling back to txRef. Every string literal in that path is an s_2.a(id) lookup imported from app.strings2. Other listeners and BillPaymentActivity reach the same lookup as wjoygw.s_2, fully qualified. So the problem is naming and consistency, not behaviour: the name s_2 says nothing, and the two access paths make a plain search for callers unreliable.

I'm renaming the class to StringTable in app.strings2 and pointing every caller at it. The method a and every numeric id stay exactly as they are, so each call returns what it did before. I considered leaving a typealias called s_2 for a gentler migration, but that would keep the unclear name alive and let new code keep using it. I also considered replacing the lookups with inline literals, but that changes much more than the name and risks breaking keys that other screens must match. Each file keeps its current style. This one keeps an import and uses the short name. Files that already fully qualify the class get the new fully qualified path. That keeps the edits mechanical and easy to review.

The main risk is a missed or mistyped id. The extra keys here must still match whatever SelectPaymentMethodActivity reads, and probably it uses the same table, which I still need to check. The txRef value is also what the cart event falls back to when tranId is null, so it has to come out identical. Beyond the files in this batch, I need to search the whole project for both the imported and the fully qualified forms of the old name and update all of them. Otherwise the build breaks, and any leftover reflective or string-based reference would fail only at runtime.

Compiling cleanly is the first check. On top of that, a test should fire the purchase branch and pin down the behaviour. It should assert the intent's extras under StringTable.a(40450) through a(40454), including the 8 and the transaction amount as a Long. It should also assert that txRef equals StringTable.a(40447), and that the recorded CartEvent uses txRef as its id when tranId is null.